When a bid request bails out early, because the start or end time is missing for bid types 296, 297 or 298, because a lookup by reflection fails, or because anything inside the request-building block throws, the request object stays marked as "in progress". After that, later bid attempts on the same object may be refused or stall. Every failed attempt should leave the object ready for a new request.

The request-building method sets up its parameters and then branches on bidType. For 296, 297 and 298 it returns early through notifyFailure when startTime or endTime is not positive. For 296 it also returns early when Class.forName or the later method.invoke fails. An outer catch of Throwable around the whole block also calls notifyFailure. None of these paths clears the isRequesting field. Since the field is probably checked before a new request starts, one failure can leave the object stuck. The network call through request.get is the only path that hands off to a handler, and that handler probably resets the flag itself, but I still need to confirm that.

I reset isRequesting to false right before each notifyFailure call, including in the outer Throwable catch. The alternative would be to clear it inside notifyFailure. But notifyFailure is probably also reached from the handler's failure path, where the reset may already happen or may need different timing, so I keep the change local to these early exits and avoid touching shared behaviour. Clearing the flag before notifying also means a listener that retries straight from the callback is not refused. A test should force each early-exit condition, such as a zero startTime for each bid type and a failing class lookup for 296, and then check that a second request is accepted.